When a script step sets the GPS position ("loc:lat,lon") or mounts an expansion file ("obb:..."), the step returns straight away. The activity that is already on screen gets no chance to react. Queued callbacks, such as the location update delivered to a listener or work posted after the OBB appears, do not run until some later step happens to drive the UI. The printed trace then shows stale state right after the step that should have changed it. These two steps should let the current activity settle before the next word runs, as other steps probably do. When no activity has been started yet, they should keep working as they do today.

In `step`, the `obb:` prefix calls `obb(word)` and returns. The `loc:` prefix runs a long inline block and returns. That block grants the fine and coarse location permissions, builds a GPS `Location` from the two comma-separated numbers, enables the provider, calls `simulateLocation` and `setLastKnownLocation`, and prints the fix. Neither branch touches the activity on `stack`. So anything that `simulateLocation` hands to a registered listener, or that the app posts in response, waits on the looper until a later step drives it. That is why the effect is missing from the trace at the moment the step happens.

I want both prefixes handled in one branch that runs the specific action and then calls `settle()`, but only when `stack` is not empty. A `loc:` or `obb:` word can come before any activity is launched, and `stack.peek()` or settling would have nothing to act on then. I could add the settle call to each branch separately, but that repeats the guard. A single `word.matches("(obb|loc):.*")` check followed by a prefix dispatch keeps one exit. While I'm at it, I move the location body into its own `loc(String[])` method next to `obb`. This keeps `step` short and gives the GPS setup a name. The behaviour of that body stays exactly the same. The argument is still `word.substring(4).split(",")`, so a malformed coordinate still fails in `Double.parseDouble` as before. I should still confirm that `settle()` only drives the looper and has no side effects that would be wrong after an OBB mount.

A test should cover two cases. First, a script with `loc:` after an activity is running: the activity's location listener has to observe the fix, and its output has to appear before the next word runs. Second, a script that starts with `loc:` or `obb:` while the stack is still empty: it must run without an exception and still print the GPS line.